Every data-binding class that styles a view's background calls a helper on `Drawables` whose only name is the single letter `a`. At call sites such as the top and bottom dividers in `RecyclerLayoutBinding`, nothing says what the call does. A reader has to open the helper to learn that it builds a drawable and sets it as the view's background. The helper should have a name that describes that job, and every caller should use it. The backgrounds the views end up with must stay exactly as they are today.

In `RecyclerLayoutBinding`, `topDivider` and `bottomDivider` each get their background from one call to `Drawables.a`. Each call passes the view and then a very long run of positional arguments. Most of them are zero floats, nulls, or the boxed `view0CfFFFFFFarg1` placeholder. The two calls differ only near the front. The top divider puts its color in a different slot, passes `stateListBygDefault`, and passes three 10f values. The bottom divider passes `view1CfFe4b2A50` one slot earlier, then `stateListByg0`, and 2.0f in the eighth slot. The comments above each call explain these differences. The method name itself tells a reader nothing.

The cause is just the name. Other binding classes make the same call for their own backgrounds: `BuffMultiItemBinding`, `RoundedFrameBinding`, `StoneCivilizationItemBinding`, `EarthIndexBinding`, `ClickableTextBinding`, `PayOptionsBinding`, `ImageRecyclerBinding` and `AvatarPriceBinding`. `BuffMultiItemBinding`, `ImageRecyclerBinding` and `AvatarPriceBinding` each carry a comment warning that the arguments are positional. I want the method to be called `setViewBackground`, because that describes its effect on the view that is passed first.

One alternative the code itself suggests is to wrap the long argument list in a builder or a parameter object. That would cut out the repeated null and zero tails. But the comments in these classes stress that shifting one value moves it into a different drawable attribute. Restructuring hundreds of positional arguments across many call sites carries exactly that risk, and it would change behaviour if done wrong. A plain rename keeps every argument in place, so it cannot change which value lands in which slot. For the same reason I am not adding a second, descriptively named method that forwards to `a`. That would leave two entry points and keep the unclear name alive.

The main edge case is the argument lists. They must stay identical, character for character, in count and order. Only the method name at the start of each call changes. `ImageRecyclerBinding` calls the helper through its fully qualified name, `tech.linjiang.android.drawable.Drawables`, so that call has to be renamed too, not only the ones that use the short import. I also need to check whether `Drawables` has other overloads named `a`. If it does, I have to rename the right signature and decide deliberately what happens to the others. If the helper is also wired up through a data-binding adapter, the binding is probably keyed on XML attribute names rather than the Java method name, but I still need to confirm that.

Beyond these binding classes, the declaration in `Drawables` has to carry the new name. Every other caller in the project has to move over at the same time, or the build breaks. That includes further binding classes beyond the ones listed here. I will search the whole project for `Drawables.a(` and for the fully qualified form, so no caller is left pointing at a method that no longer exists. The comments above each call do not mention the method name, so they can stay as they are.

For verification, the first check is that the project compiles with no remaining reference to the old name. After that, a rendering or screenshot test should confirm that the backgrounds still look the same. The top and bottom dividers should still get different drawables from the same color. The 15f, 10f, 8f, 7f and 3f corner values should still show up on their respective views. `ClickableTextBinding` should still style only `firstText`.